In the follow-resume list adapter, the local variable holding the formatted retirement year is named `date1`. The name says nothing about what it holds. It should be renamed so the age/degree/retire-year label code reads clearly, with the rendered text left exactly as it is.

In the adapter's view-building code, the label text starts as the item's age plus "岁 | " and its degree. When getRetireDate() is not null, the date is formatted with DateUtils.formatDate using the "yyyy" pattern and appended after " | ". "退伍" is then added to the end in every case. The four-digit year is stored in a local called `date1`. That name reads like the first of several dates, yet the variable only ever holds the retirement year.

I'm renaming it to `retireYear`, which states the content and matches the getter it comes from. This is purely local. Nothing outside this block refers to it, and no other files need to change. The behaviour stays the same: the null check, the format pattern, the separators and the suffix are all untouched. So a test only has to confirm that the label still reads age, degree, optional year, then "退伍", both with and without a retire date.